"Buy again" on a past order in the order history should take the user back to a working store with that order's items already in the cart. Today it does not reliably land there with the cart rebuilt. Tapping it should route through the home screen, and home should then open the cart with the reordered items on top. Users expect a one-tap reorder, and the flow should be covered by a test.

Buy again is meant to rebuild a cart from a completed order. The store context, meaning the airport and restaurant, is probably loaded by the home screen. Opening the cart straight from order history can leave it with no store set up. I would rather have the buy-again button start CursusHomeActivity and let home, once its data is ready, open CursusCart on top with the rebuilt cart saved in CartStorage. That keeps one entry point that knows how to prepare store state, instead of copying that setup into the history screen. The same home-first routing seems to apply after placing an order: the checkout test now expects home to show the active-order card instead of only asserting which activity started.

For the test, I launch CursusHomeActivity first and wait for airportLoaded. I mark card charges paid, place an order, and set its status to 2 so it counts as completed. I clear the launcher's started activities, open OrdersHistoryActivity, and click order_history_buy_again on that order's row. The test should pin three things: the next activity is home, home then starts CursusCart, and the stored cart's first item is "Classic Burger". The navigation and home-side handling still need writing elsewhere.